The enemy state callback called `activate` is misleadingly named. It only ever fires when an animation finishes, forwarded from `animationStateComplete`, but its name and parameter suggest an activation or transition flag. Rename it across every enemy state and the state manager so its purpose is clear to readers.

Today `EnemyBeatEmUp.animationStateComplete(animationId)` calls `EnemyStateManager.dispatchEvent`, which calls `currentState.activate(eventID)`. That is the only path, so `activate` is really an animation-complete hook. Its parameter is named inconsistently across states: `i`, `flags`, `event`, `transitionFlag`. That invites confusion with the numeric flags passed to `getStateWithFlag`. In `EnemyStateHurt` the hook sets `isHurt` and freezes the skeleton time. The comment in its update, which waits on the hook plus the 0.5 s timer, also names `activate`.

I will rename the abstract method in `EnemyState` to `onAnimationComplete(int animationId)` and rename `dispatchEvent` to match. Then I update every override and the comments and javadoc that mention `activate`. I am not changing any behaviour, so the bodies stay the same. I will still need to search the remaining sources for any other callers of `activate` or `dispatchEvent`. A test could check that finishing an animation still sets the hurt flag, and that `EnemyStateHurt` transitions only after the timer expires.